The editor screen's onCreate wraps findViewById results in explicit casts to FrameLayout and Button. The IDE flags these as redundant, adding lint noise. The casts should go, behaviour should stay the same, and the project's other screens should get the same cleanup.

In screenshoteditor.onCreate, the picture and main_relative fields and the local paint and image_scale buttons all get their views through findViewById with explicit casts. findViewById is generic in the framework we build against, so the compiler infers the type from the assignment target, and the casts add nothing. Since the target types are the same classes we cast to, removing them changes no runtime behaviour. A wrong view type in the layout would still throw a ClassCastException at the assignment.

The same redundant-cast warnings appear across the project. I'll do the sweep in one pass: the findViewById casts in ExitAddsActivity and TextActivity, including customView.findViewById, the float literals in CanvasView, the int cast in MovingClouds, and the newDist / oldDist cast in MyView. In MyView I'll also replace the raw mat[0] and mat[4] with Matrix.MSCALE_X and MSCALE_Y for readability. No behaviour changes, so it's enough that the code compiles and the editor's paint and scale buttons still work.